The stepped option view models no longer fit the reworked numeric option API. Their base class and the minimum and maximum accessors they rely on have been renamed elsewhere, so the stepped models break the build and drop out of the shared slider and picker bindings. They should follow the new API again and keep offering the same list of stepped values as before.

AbstractSteppedViewModel extends DoubleOptionViewModel. Its getAvailableUnits combines getMaxValue(), getMinValue() and getStepSize(), maps each triple through computeStepValues, and flattens the result with switchOnNext. Elsewhere the numeric models now expose their bounds as getMinimum() and getMaximum(); SliderItem, for example, already subscribes to NumericSettingModel::getMinimum and getMaximum. I will rebase the class onto DoubleOptionViewModel3 and switch the two calls to the new names. I am keeping the combineLatest plus switchOnNext shape rather than changing it, because the step computation itself is unchanged. computeStepValues currently returns a raw Observable, so switchOnNext only yields a raw stream that gets handed back as Observable<List<FormattedValue>>. I will type it as Observable<List<FormattedValue>> so the compiler checks that the element type matches what getAvailableUnits promises.

I still need to check that DoubleOptionViewModel3 has the same constructor signature (resource helper, tracking manager, appliance view model, value description) and provides getStepSize(). I also need to check the concrete subclasses for other uses of the old accessor names. A test should pin down the documented step lists: min 0 and max 10 give 0, 2, 8, 10, and min 0 and max 2 collapse to 0, 1, 2. It should also check that getAvailableUnits emits a new list when the minimum, maximum or step changes.